The cash-in-advance fragment of the travel application keeps six per-currency fields that nothing seems to need. When an existing item is loaded, it copies the three currency codes and three amounts into them. This clutters the fragment and suggests state that isn't used. The fragment should keep only the fields it actually uses.

When a `cashInAdvanceItem` is present, the fragment copies company name, FNA staff code and payment method into `updateComapny`, `updateFNA` and `updatePayment`. In the same block it also copies `adv_cash_ccy1`–`ccy3` and `adv_cash_amt1`–`amt3` into `updateC1`, `updateA1` through `updateC3`, `updateA3`. Those six fields are never read anywhere else in the fragment, as far as I can tell, so the copies are dead weight. I'll search the class once more before deleting them, because any remaining read would break compilation.

I'm removing both the declarations and the assignments rather than wiring them into the UI. Nothing calls for that behaviour, and the item's currency values stay available on `cashInAdvanceItem` itself. The company, FNA and payment fields stay exactly as they are. No behaviour changes. The check is that the fragment still compiles and that editing an existing advance still shows its currencies and amounts as it does today.